The push extension has two problems. Registering with a delay puts the calling thread to sleep for that many seconds, so the caller is blocked. Incoming push broadcasts take a partial wake lock that is never let go, which keeps the device awake. Registration should still wait for the requested delay without blocking the caller, and the wake lock should be released once each broadcast is handled. The tests should pin both behaviours down.

Today C2DMRegister turns the fifth argument into milliseconds and calls Thread.sleep on the calling thread before it starts the REGISTER service. C2DMReceiver's runIntentInService acquires a partial wake lock, and onReceive never releases it. I plan to keep the delay but move the startService call into a Runnable posted with postDelayed on a main-looper Handler, using the stored sleepMillis. I will add a release at the end of onReceive. A dedicated background thread that sleeps would also unblock the caller, but a delayed post costs nothing and Robolectric can drive it through the main looper. A zero delay still goes through the post, so even then the service starts only when the looper runs.

In this test class, the first test sends RECEIVE and REGISTRATION broadcasts, so right after them I will assert that ShadowPowerManager.getLatestWakeLock() is not held. The register test currently passes 0 as the delay. I will pass 3 and assert that no service has started yet, which shows the call returns before registering. Then I idle the main looper for three seconds and check the REGISTER intent and its sender extra. That needs imports for Looper, Duration and ShadowPowerManager. Elsewhere I will also stop the static LOG_PREFIX from growing on each call that sets it and close the availability socket. Those changes have no assertion here.